When an uncertified user on a system login refreshes their token, the new token is thrown away before the ID verification dialog opens. Verification therefore runs with a stale token, and Unity can end up with the wrong one. The refreshed token should be stored before the check runs, whether or not the user is certified.

In the success callback of the token refresh in Unit3DClass, the code parses the new Token and writes it into LoginBlock's UserInfo only in the else branch. When is_cert() is 0 and the login type is TYPE_SYSTEM, it opens DialogIdCheck without saving the token. The check then probably reads the old token from LoginBlock. The fix is to parse and store the token before the branch, so both paths see it. The certified path still builds its params map from the same local token. Adding the store call inside the uncertified branch would also work, but it would duplicate the code. Hoisting it keeps one source of truth.

The Kotlin DialogLoginExchange has the same flaw and needs the same reordering. It should also dismiss itself once the check dialog opens. Tests should pin down that the token certify sends to Unity equals the refreshed stored token and differs from the stale one. They should also check that the exchange dialog closes.